The view model's state names are swapped. Error messages such as "رقم الهاتف غير مسجل" are stored in userState, and the signed-in user's data lands in errorState. Anyone reading or testing the code is misled. Each state should hold what its name says, and the app should behave as before.

Today every failure path writes `e.message` into `userState`. That includes `RegisterTask`, `ChatSyncTask`, `LoadMessagesTask`, and the `c0_2` and `b_2` blocks, and `ChatTopBarAction` sets it back to null. The main composable observes `userFlow` and keys its effect on that string, and `d0_2` nulls `userState` when it finishes. Meanwhile `RegisterTask` and the chats load store the loaded result in `errorState`, and the contacts screen reads it through `errorFlow`. The behaviour is consistent, only the naming is inverted. So I want a pure rename with no logic change.

I'll swap the two names at every read and write site, and swap the flow names on the composable side too. No path should keep an old pairing, or the error banner and the contacts data would cross-wire. The view model declarations and any remaining callers still need a look. `MessagesTest` should pin this down in two ways. After the unregistered-number message times out, `errorState` is null. Setting `errorState` directly shows the banner, and tapping the call or video icon clears it.